The price-fluctuation dialog and its list adapter each decide on their own which stored alert keys belong to a symbol, and they disagree: the dialog also accepts a key that is just the prefix plus symbol with nothing after it. They should share one definition.

Today the adapter treats a key as selecting an amplitude when it starts with keyPrefix and the rest matches "[0-9.]+". The dialog's private isKeyForSymbol uses rangesPre + symbol with "[0-9.]*". That means a bare "PriceRanges_BTC" counts for the dialog's unbind lookup and removal loop but never shows as selected in the list. I will move the test into a public static method on the adapter that takes the key and the prefix. The dialog will call it with rangesPre + symbol, and I will delete its private copy. Keeping the one-or-more rule is deliberate: an empty suffix is not an amplitude.

The longs/shorts dialog and LsOrBurstAdapter duplicate the same check with "[0-9]+", so they get the same treatment through a static matchesSymbol. A test should check three cases. "PriceRanges_BTC5" matches. "PriceRanges_BTC" alone does not. A longer symbol name that starts with BTC does not match for BTC.